The poster-sharing test in ReleaseHouseActivityTest fakes the estate photo by embedding an inline "estate" object in the stored house. That probably no longer matches how the detail screen gets estate data. The test should seed the estate photo where the app really reads it, so it tests real behaviour.

Right now the test takes the stored "oa/shHouse" record, sets its own photo, and attaches a nested "estate" JSON object, parsed with JsonParser, that carries the estate photo. It then opens the house detail and taps "海报分享". If the detail screen now loads the estate as its own record, found through the house's estateId, the nested object is ignored. The test would then pass or fail for the wrong reason, because the poster never sees the estate photo it expects.

My plan is to look up the estate record in the fake server's store under "om/reEstate", using house.get("estateId").getAsString(), and set "photo" on that record. This assumes the seeded house has an estateId and a matching estate entry. I still need to confirm both. Once the inline parse is gone, the JsonParser import has no use and should go too. The assertions about the poster using both photos stay the same.